The in-app web view adds the app session to its user agent string once, at setup, so every page it shows carries that session, third-party sites included. Page scripts can read the user agent, which means any outside site opened in the view can read the user's app session. The session should appear in the user agent only while the view is on the app's own pages. Other sites should get the ordinary user agent with the app version tag. Links to phone, SMS and app schemes should keep working as they do now.

Right now WebViewHelper builds one user agent string: the default agent, then " njcw/" and the version name, then " appSession/" and the session JSON from HeadersHelper. It sets that string once and never changes it. The WebViewClient's shouldOverrideUrlLoading returns false for http and https URLs, so the view loads them itself. Other schemes are handed to the apps that handle them. Nothing looks at where an http link points, so the session stays in the user agent whatever the page.

I'll split the string into two final locals, the agent with the version tag and the appSession suffix. On each http or https navigation in shouldOverrideUrlLoading, I'll set the full string if the URL starts with WebUrl.getApiUrl(), and only the version-tagged agent otherwise. Keeping both parts built once at setup means I don't call HeadersHelper on every navigation. Non-web schemes leave the agent as it is, which is fine because the view doesn't load them.

Some edge cases need a look:
- The first load doesn't go through shouldOverrideUrlLoading, so the initial agent still includes the session. That assumes callers start on an app page, which I should confirm.
- The check is a plain prefix match, so I need to see whether getApiUrl ends with a slash. If it doesn't, a host that merely begins with the same text would also match.
- Redirects and loads started from script may not all pass through this callback.

The test should follow an app URL and then an external one, and check that " appSession/" is present after the first and gone after the second. The test server's base URL probably has to count as the API URL for the first check to hold.